Computing a file's MD5 with getMd5(File) opens a stream on the file and never closes it. Each call leaks a file handle. That can exhaust descriptors in long-running processes, and on some platforms it keeps the file locked. The stream should always be released, whether hashing succeeds or fails.

Right now getMd5 takes reentrantLock and declares a FileInputStream local inside the try. It gets a FileChannel from the stream and hashes the content. The catch only prints the stack trace. The finally block releases the lock if the current thread holds it, but nothing ever closes the stream or its channel. Every call therefore leaves an open descriptor behind until garbage collection, if it is ever reclaimed. Because the variable is scoped inside try, finally cannot reach it at all.

I'll hoist the declaration above the try, initialised to null, and close it first in the finally block. The null check matters: lockInterruptibly can throw before the stream exists, and so can the constructor, for example on a missing file. Closing the stream should also close its channel. I'll wrap the close in its own try/catch so a close failure can't skip the unlock that follows. try-with-resources would be tidier, but it doesn't fit the existing lock-then-open order. A test should check that repeated calls don't leak handles and that a nonexistent file still releases the lock.